When a screen finishes right after passing a start-for-result request on to another activity, the test harness credits the request to whatever screen sits on top of its stack. That screen may already be finishing. The request should instead be attributed to the topmost screen that is still alive. Then the result goes back to the right caller, and tests of forwarding flows behave like the real app.

Right now, while draining started intents, I read the pending for-result request from the top screen. If its intent matches and its requestCode is non-negative, I build the caller entry with top() as the activity. That breaks when the top activity has called finish() after handing the request on. A finishing screen will not be around to receive onActivityResult, so attributing the caller to it sends the result nowhere useful. The caller should be the topmost screen in the stack whose isFinishing() is false. I walk the stack and keep the last non-finishing activity. This assumes iteration runs bottom to top, which I should confirm against how top() is defined. If every screen is finishing, I fall back to top().

I deliberately leave the request lookup itself on top(), because that is where Robolectric recorded the startActivityForResult call. I also leave the permission-request branch using top(). A test should start A, have A start B for result, have B forward the request to C and finish, and then check that C's result lands in A.